LockScreenReceiver still calls the old helpers for the config check, the event dispatcher, event logging and error reporting. Those helpers are being renamed or consolidated across the project. The receiver has to move to the current names so that it still compiles. Its behaviour must not change: when the app is not configured and notifications are enabled, it logs the "ShowPermanentNotification" event, and any failure is reported.

Today, onReceive checks AppConfig.isConfigured and NotificationUtils.isEnabled. If the app is not configured and notifications are on, it reads DispatcherHolder.dispatcher into a local EventDispatcher and logs "ShowPermanentNotification" through EventTracker.getInstance().logEvent. Any Throwable goes to LogUtils.report. The other renames across the project, such as the exception factory, the seeding helper and the stream-reading utility, suggest these helpers now have different names. So the plan is to re-point each reference: ConfigChecker.isConfigured, MessageBus.dispatcher typed as LazyBinding, ProfileInstallerUtils.getInstance().publish, and ErrorLogger.logThrowable. NotificationUtils keeps its name.

I am keeping the logic exactly as it is, including the local dispatcher variable that is never used. Dropping that read could change static-initialisation side effects, and I don't want to risk that in a rename. Some of the new names, like ProfileInstallerUtils for an event publisher, are unclear. I still need to confirm that publish takes a single String and that logThrowable accepts a Throwable. A test should pin down that the event fires only when the app is unconfigured and notifications are enabled, and that exceptions never escape the receiver.